The music calls in the MiPai baccarat screen, and in some result views, do not use the foreground-conditional form of the music helpers that RetResultShowView already uses. All game screens should send their clips the same way, so sound plays only while the activity is in front.

In MiPaiBaccaratActivity, two calls pass the activity's isOnFront flag to MusicController.sendFrontMusicState: the start-bet clip when a round starts and the welcome clip in onStart. SeDieResultShowView and CHShowPokerFragment do the same for clip lists with sendFrontMusicStates. RetResultShowView already sends its list through sendFrontMusicStatesIf. I want every screen on that one "If" family so the foreground check works the same way everywhere. That beats keeping two parallel method sets that take the same arguments. I still need to confirm that MusicController offers a single-clip sendFrontMusicStateIf with the same (resource, context, boolean) signature, and add it next to the list version if it is missing.

One edge case needs a look. In onStart, isOnFront may not be set yet, depending on when BaseActivity updates it. If so, the welcome clip would be skipped, and the call might belong in onResume. A test should pin down two things: with isOnFront false, nothing reaches FrontMuzicService; with it true, the welcome clip and the start-bet clip each play exactly once.